The green-travel apply-info detail screens still look up their layouts, view ids and strings through the BaseRes holder classes (IdRes, LayoutRes, StringRes) and not through the library's generated R class. Other code has probably moved on, so these screens stand apart. That makes them harder to keep in step whenever resources are renamed or reorganised, and it risks a missing or stale holder entry if the holders are retired. Both detail activities and their view-binding classes should resolve every resource straight from the baselib R class. What each screen shows and how it behaves should stay exactly as it is.

Right now the view-binding class for GreenTravelApplyInfoDetailActivity imports BaseRes.IdRes. It binds eight fields through Utils.findRequiredViewAsType using ids such as IdRes.applyno, IdRes.tv_applyer and IdRes.ll_all, with AlwaysMarqueeTextView for tvNo, TextView for most fields, and LinearLayout for llAll. The activities themselves go through LayoutRes, StringRes and IdRes for the content layout, the action bar views, and the bracket and null strings. The resource names are already the same ones R exposes, so the fix is to point each reference at the same-named member under R.id, R.layout or R.string in com.obvoto.careasy.baselib.R. No identifier needs renaming.

I am editing the binding classes by hand and not regenerating them, because the other pieces of each generated class stay as they are. Only the import and the id expressions change. The field names, the description strings such as "field 'tvNo'" and the expected view types stay the same, so the error messages from a failed lookup read the same as before. The order detail binding needs the same change across its longer field list, including tv_carno, tv_use_time, ll_bottom and the others. Both activities drop their three BaseRes imports and use R in setContentView, the action bar setup and the getString calls. I still need to check how the activities resolve R once those imports are gone, and whether anything else in the project still depends on BaseRes.

There is one risk. If any BaseRes holder ever mapped a name to a different underlying resource, going straight to R changes which view or string is used. I should confirm each mapping before trusting that the two are the same. A test should inflate each detail screen and bind it, checking that every field is non-null and has the expected type. It should also check the title text from usecarmessage and the applicant text built as name plus leftbracket, phone and rightbracket.